The comments in the progress-row list adapter are written in Chinese, while much of the project is documented in English, so readers who do not read Chinese cannot follow it. Several comments also just repeat a method's name or an empty body. The adapter's comments should be in short English that keeps only what the code does not already say, with no change in behavior.

Today the adapter's class comment says that it adds a progress row at the end and that subclasses must not use PROGRESS_TYPE, and it repeats that constant's value, 15001. setList keeps the caller's list without copying it, and a null list becomes an empty one. startProgress sets showProgress and then refreshes the whole list, because the subclass's last row may change (for example, a "no more" row gives way to the progress row). onBindViewHolder is empty. All of this is worth keeping in English. I drop the literal 15001, because the constant is the reference and a copied number can fall out of step with it. The comment on startProgress only restates the method name, and the note inside onBindViewHolder only restates the empty body, so I remove both rather than translate them.

This is one pass over the project, not a single file. Manager, listener, pager and search adapter comments get the same treatment. Where a Chinese literal such as "市" is the actual data, it stays as it is. English comments elsewhere that merely echo the code get trimmed in the same way. Nothing executable changes, so there is no behavior for a test to pin down beyond the build still compiling.